On the welcome/onboarding tutorial pager, a page with a video can get stuck in its loading state. If I tap a page's video and swipe to another page before the clip finishes loading, then come back, the spinner and placeholder image are still showing even though the video is ready. Nothing plays, and the page looks frozen until something else happens. When a clip finishes loading it should always clear the loading spinner and placeholder. If the user paused in the meantime, it should stay paused without autoplaying, but it must not look as if it is still loading.

The tutorial page fragments set an OnPreparedListener on their VideoView. In DynamicTutorialPageFragment, and the same way in TutorialPage7aVideoFragment, that listener checks whether rlVideoControlLayout is visible. Only when the control overlay is hidden does it call hideProgressBar(), set layPlaceholder to INVISIBLE and call startVideoPlay(). The overlay is shown again when the page gets paused. That probably happens when the user swipes away and the pause broadcast arrives. So if the pause lands between the play tap and preparation finishing, the listener skips everything, and the loading visuals stay up for good.

The intent of the guard is right: a paused page must not start playing by itself. But the guard also covers clearing the loading state, which has nothing to do with whether playback should start. Once the clip is prepared it is no longer loading, whatever the user chose. So I move hideProgressBar() and the placeholder hide out of the conditional and leave only startVideoPlay() behind the overlay check. Another option would be to clear the spinner in the pause handler. That would be wrong, because the clip is still loading at that point and the placeholder would vanish before there is a frame to show.

TutorialPage7aVideoFragment needs a little more work while I'm there. Its pause branch should record pausePosition from getSeekPosition() before pausing, so a later resume seeks to the right place. Its shouldPrepareVideo flag is meant to be "once per view". A recreated view gets a fresh VideoView with no URI, though, so the flag has to be reset to true in onCreateView. Otherwise the first tap on a rebuilt page would try to resume a video that was never set. The edge case is the paused-while-loading path itself. After preparation the control overlay must stay visible and playback must not begin. Only the spinner and placeholder go away.

The welcome test needs a page that actually has a video. I'll give the page() helper a video URL parameter. The first page gets a URL and the second keeps an empty one, so the existing title checks still cover both kinds.

In the test, I fetch the first page's fragment from the adapter and send an ACTION_UP touch to welcome_video_view to start loading. Then I walk through the pages as the test already does, which pauses the first one. After that I go back to page 0, idle the main looper, and fire the shadow VideoView's OnPreparedListener by hand. The test should then assert that iv_progress_bar and placeholder are both INVISIBLE. That pins down the exact sequence that used to leave them showing.